The deprecated/killed version screen no longer fits the reworked version-check module. Its view model now takes the version-check repository and the event tracker as constructor dependencies, so the activity can't build it with the default mechanism. The repository, the tracker and the warning card also use different names than the screen expects, and the screen always uses the fixed app theme instead of the theme the user picked in settings. The screen should build, get its view model from the app's dependency graph, follow the user's theme, and keep reporting soft-kill and hard-kill views as before.

Today `DeprecatedVersionActivity` gets `VersionCheckViewModel` through `by viewModels()` with no custom factory. It renders inside the fixed `AppTheme`, passes `message` and `isUpdateAvailable` to `CenteredWarningCard`, and in `onStart` calls `repository.refresh()`. It then reads `repository.status.value` and tracks a `NavigationRequest` through `tracker.analytics`. The view model is now rewritten. It takes a `VersionCheckRepositoryHolder` and an `EventTracker` in its constructor, and reads `versionCheck.versionCheckRepository.resultState`. The default factory can't create a view model that has constructor arguments, so the activity has to be given one.

I override `defaultViewModelProviderFactory` to return the factory from the activity's component. To reach it I cast `getComponent()` to `ViewModelFactoryHolder`. That keeps `by viewModels()` unchanged and lets the graph supply both dependencies. I prefer this to building the view model by hand in the activity. The cast fails at runtime if the component doesn't implement the holder, so I still need to check that the component wiring in the app covers this activity. Nothing is field-injected here any more, so `inject()` becomes an empty override, probably to satisfy `ActivityBase`.

The rest is renaming to the new APIs. The repository is reached as `versionCheckRepository`. It is refreshed with `fetchVersionCheckResult()` and read through `resultState`. `EventTracker` exposes `track` directly. The card now takes `warning` and `showDismissButton`. The view model sets `isUpdateAvailable` to true only for `DeprecatedVersion`, so a killed version still gets no dismiss button. `onDismissClick` also ignores `KilledVersion`. Switching to `AppThemeFromSettings` is what makes the screen respect the user's theme choice. The comment in `onStart` still says `refresh()`, so I should update it to match.

A test should pin down the view model's starting state for each case. `DeprecatedVersion` sets the message with the update flag true. `KilledVersion` sets it with the flag false. Any other status fires `showUnavailableState`. Dismissing a killed version should emit nothing. `onStart` should track "/version-check/soft-kill" or "/version-check/hard-kill" to match the status read after the fetch, and track nothing for any other status.